The title bar widget and the app injector have collected many duplicate method names that do the same thing. Examples are setTitleText, setTitleText1, setLeftClickListener, setLeftListener and setBgColor on the bar, and getMainAppBehavior, getAppBehavior and provideJsBridgeBehavior on the injector. Callers choose among them at random, which makes the code harder to read and search. Each operation should keep one name, and every caller should use it.

WebViewTitleBar has several aliases for each operation. setTitleText and setTitleText1 both forward to setTitle. setLeftClickListener, setLeftListener and setBackClickListener all forward to setOnBackClickListener. setRightListener and setShowMoreClickListener forward to setRightClickListener, and setBgColor and setTitleTextColor forward to setBarColor and setTitleColor. MainAppInjector has four more names besides getBehavior, and all of them return the same behavior field. Because the aliases only forward, I keep the canonical method behind each one and delete the rest, rather than adding deprecation annotations that would leave the noise in place. Behaviour should not change.

In this fragment I switch to setTitle, setOnBackClickListener and the Kotlin property behavior, and I leave setRightClickListener as it is. The onDestroyView check still clears the callback only when the behavior is a MainAppBehaviorImpl. The other callers need the same changes: DistributionFragment, PlazaFragment, LingliHistoryFragment, LingliBuyFragment, VipCodeBuyFragment and the WebView activity and fragment. I still need to search the project for any remaining use of the removed names, including setClickListener, which simply forwarded to setOnClickListener. The build itself is the main test, since any caller I miss will fail to compile. A quick check should also confirm that the title text, the back action and the visibility of the right button are unchanged.